The data-binding implementation for the bead colour detail fragment identifies its page and viewModel variables by the hard-coded ids 13 and 17. This holds only while the generated id table happens to assign those numbers. When the set of bindable names changes, the ids shift and setVariable and the change notifications quietly stop matching. The binding should follow the project's generated ids, not fixed integers.

Right now setVariable compares variableId against 13 and 17 to decide between setPage and setViewModel. setPage and setViewModel call notifyPropertyChanged with the same two literals. A comment above the comparison even says these numbers must match what notifyPropertyChanged receives. That is a coupling to the generated BR table held only by convention. If a new bindable property is added and the table renumbers, a caller passing BR.viewModel gets false back, or the wrong setter is invoked with a bad cast. Listeners also hear about the wrong property. Updating the literals would only push the problem to the next renumbering. So I reference BR.page and BR.viewModel directly and import the BR class from com.eldatec.ofbeanpastedrawing. The dirty-flag bits and requestRebind calls stay as they are.

The same literals appear in the sibling binding impls for draw, colour list, make, mine and the colour item. The item uses 12 for onItemClickListener. Those need the same treatment so nothing still depends on fixed numbers. The comment about 13 and 17 becomes stale and is worth rewording. A test should call setVariable with BR.page and BR.viewModel and confirm it returns true and stores each value. It should also confirm that an unrelated id returns false, and that the property-changed callback receives the BR ids.